The CMPP 3.0 deliver message has several small faults. A non-report deliver with no message passes validation. A null destination terminal id or link id is not given a default. Setting message coding 0 leaves the old encoding in place. Setting the message from part of a byte array sizes it by the whole array. The report part of the string form prints the packet sequence number instead of the SMSC sequence. These need fixing so that deliver messages are checked, encoded and logged correctly.

In `validate`, `serviceId`, `stat`, `submitTime`, `doneTime` and `reserved` get defaults, but `destTerminalId` and `linkId` are left null. When `registeredDelivery` is 0, the deliver carries a real message, and a null `message` is accepted. I will reject that case with an `InvalidParameterValueException`, following the existing src terminal check, and default the two strings to "". `setMsgCoding` only calls `MessageEncoding.getEncoding` when the coding is above 0. A caller who sets coding 0 after a non-zero coding therefore keeps the stale encoding. Changing the test to `>= 0` still skips negative values. In the byte-array message setter, the bounds check is against `len`, but for 8-bit encodings `encodedLength` falls back to `message.length`. That uses the full array length rather than the `len` bytes asked for, so it should start from `len`, like the 7-bit branch already does.

The report branch of the string form prints submit time, done time and dest terminal id, then `getSequenceNum()`. The SMSC sequence belongs in that slot, so I will use `getSmscSequence()`. The CMPP 2.0 deliver has the same `len` and coding faults, and the submit classes the same `len` fault, so they need the same fixes. Tests should cover these cases: null message with `registeredDelivery` 0 fails validation, but a report with a null message passes. Null link and dest ids become "". Coding 0 after coding 8 switches the encoding. A sub-range copy uses exactly `len` bytes. The report string contains the SMSC sequence.